The follower count on the multi-user long-distance touch popup jumps by one after anyone joins the room or the room level changes. When the popup opens, it correctly shows the room's user count minus one, because the controller is not a follower. After a join or room-level event it shows the full count instead. The count should stay consistent and always leave the controller out.

When the popup is built, followNumTxt is set to the dqgsrs label plus getRoomUsers().size() - 1. The comment there says that join and leave events later show the full count. The handler for LongDistance_Room_Level and LongDistance_Room_Join sets the text from getRoomUsers().size() with no subtraction. So with four users the popup shows 3 at first and then 4 after a room-level event, even though no more followers have arrived. The controller is not a follower, so the full count is wrong and the join path is the inconsistent one.

The fix is to subtract one in the join/level case, the same way setup does, and to rewrite the setup comment so it gives the real reason instead of describing the old mismatch. Other places that set this text, such as a leave handler, still need a look. A test should check that the label shows size minus one both when the popup opens and after a partner joins.